HomeFragment is hard to read and maintain, and it is out of step with the rest of the app. Its dialogs are built through opaque single-letter builder calls such as a, b and c, so nobody can tell at a glance which call sets a title, a message or a particular button. Several calls also use names for analytics, component-factory, download, network and navigation helpers that no longer match the names used elsewhere in the project. The fragment should use the standard, readable dialog API and the project's current helper names, with exactly the same behaviour and tracking.

Right now HomeFragment builds every AlertDialog through calls like builder.a(msg), builder.c(R.string.accept, null), builder.b(R.string.accept, null) and builder.a().show(). Which overload does what depends on argument types and letter, so reading the fragment means guessing. The same opaque style is being replaced in MainActivity, DownloadDataActivity and LoginActivity. The fragment also calls AnalyticsTracker.trackGtmEvent, ComponentFactory.provide*UseCase, DownloadUtils.isFileDownloaded, GeneralUtils.hasConnection, MainActivity.showFilter and the adapter's setBannerCategoryListener. Those names are being aligned across the project, so the fragment has to follow.

For the dialogs I have to translate each call by meaning, not by letter. A single-argument a with a string or resource is setMessage. A single-argument b is setTitle. A two-argument c is setPositiveButton and a two-argument b is setNeutralButton. A two-argument a with the cancel listener is setNegativeButton. A bare a() is create(), and a bare c() is show(). The point I must not lose is button placement. The download-restriction dialog uses a positive accept button. The no-connection and flyer-unavailable dialogs use a neutral accept button, and that must stay neutral. The external-link dialog has a confirm title, the external-link message, a positive "continuar" button with the caller's listener, and a negative cancel button with CancelDialogListener. It then shows directly rather than through create().show(). I keep that shape so nothing visible changes.

The analytics calls are pure renames. Every trackGtmEvent becomes trackItemClick with identical arguments. That covers the campaign, video, product, embedded URL, filter and file banners, the section tap and "ver más". I keep the event names "click_baner", "click_seccion" and "baner_categoria" and all concatenated labels exactly as they are, since reports probably key on them. The trackEvent calls beside them stay as they are.

The presenter construction needs more care. HomePresenterImpl takes its use cases by position, so the replacements must land in the same order. That order is classifications, banner list, home sections, banner detail by SKU, and banner click/viewed. The same ordering concern shows up in DownloadDataActivity. AppConfig.provideUseCaseHandler becomes AppConfig.getUiExecutor. I should check that this returns what the presenter expects and runs callbacks on the thread the view needs, because a mismatch would compile and then misbehave. The other renames are isDownloaded, isNetworkAvailable, showBannerFilter and setCategoryListener. They should be one-to-one, but I still need to confirm each target has the same signature and meaning, especially the download check, which takes context, the saved date and "pdf".

I considered leaving the letter calls and adding comments, or wrapping the builder in a local helper. Both would keep the fragment inconsistent with the activities being cleaned up at the same time. A helper would also hide the positive-versus-neutral distinction I want visible. Calling the support AlertDialog.Builder methods by name is the clearest option and matches the other files.

A test should pin down the observable behaviour. Each dialog should show the expected message or title with the expected button slots. The flyer path should only try to open the PDF when the file is missing and the network is available. Each banner type should emit its item-click event with the same category, label, position and subtype strings as before. A section tap and a filter banner should both reach showBannerFilter with the product. A compile check alone would miss a swapped use-case argument, so a presenter-level test that loads data through the fragment's wiring is also worth having.